The login-channel entries that the policy returns use the type name `LoginSessionState.LoginTask`. Callers treat them as login channels, not as tasks. Its sibling name `LoginType2` is just as unclear, since it really names a login scene. This file, ChannelLoginFragment2, still refers to the old channel entry type. It needs to follow the project-wide rename so that it compiles and reads consistently.

In ChannelLoginFragment2, the page builds its "more" channel list by pulling `SdkContext.getPolicy().getLoginTasks()` into an `ArrayList<LoginSessionState.LoginTask>`. In passport style it filters that list into `more_tasks`, skipping entries whose key passes `LoginType.fromAlias` and comparing keys against `getExcludedTasks()`. The nested type is being renamed to `LoginSessionState.LoginChannel` across the codebase. PassportLoginFragment2, ChannelLoginPage, SwitchAccountFragment and SessionManager2 all move with it, and `LoginType2` becomes `LoginScene` at the same time. Once that lands, this file stops compiling unless its local declarations and loop variables use the new name.

The change here is purely about types. I update the `tasks` list, the `more_tasks` list and both loop variables. The filtering logic stays as it is, including the `p.key == excludeP.key` identity comparison. I keep the method names `getLoginTasks` and `getExcludedTasks`, because the other callers still use them. I also keep the local variable names, to keep the change small. The rest of this file still needs a look for any `LoginType2` use. The check afterwards is simple: the file builds, and the channel list it shows is unchanged.